The phone-album bitmap lookup in ImageUtils names its locals "wallpaper" and "tempwallpaper", as if the code were tied to wallpapers. It loads any album image, so these names mislead readers. I want the method to read clearly and to behave exactly as it does now.

The method first checks mPhoneAlbumCache for imageUrl. If there is an entry, it dereferences the SoftReference and returns the bitmap when that is not null. Otherwise it decodes the file with BitmapFactory.decodeFile, caches the result in a new SoftReference and returns it. The comment above notes that a failed decode caches null and is retried on the next call. The logic is sound, but the local names "wallpaper" and "tempwallpaper" suggest a domain this code does not have. The temp variable is also declared as null and then assigned on the next line, which is noise. I'll rename them to "bitmap" and "decoded" and fold the declaration into the assignment.

This is a pure rename, so control flow, the null-caching behaviour and the retry behaviour all stay identical. No callers or other files need to change. Existing tests of cache hits, cleared soft references and failed decodes probably still pass as they are, with nothing new to pin down.